The FinallyConsumer callback field and constructor are typed with an opaque type, rd.a_2, that tells a reader nothing about what the callback is. Related classes still use similar unclear types, such as gd.a_2 for providers and fy.b_2 for options. Type the callback as the standard Kotlin no-argument function type, in line with the wider cleanup. Callers can then pass ordinary Kotlin lambdas, and the code reads clearly. The behaviour of each id branch stays the same.

FinallyConsumer holds a callback, doOnFinally, and an int id that selects one of three branches in accept. Every declaration of that callback uses the type rd.a_2. That covers the field, the constructor parameter, and the local copies in the id 0, id 1 and default branches. From its use as a no-argument finally hook, rd.a_2 is probably Kotlin's Function0 under an unclear name. I will check that its invoke method takes no arguments before relying on that. Other classes are being moved to the same standard names. MultiClickListener's onClick cast becomes Function0, ModuleFactoryProvider moves to javax.inject.Provider, and the option checks move to core.option types. So I will replace rd.a_2 with kotlin.jvm.functions.Function0 everywhere it appears in this class rather than add a wrapper or alias.

Only types change. The null checks on the "$doOnFinally" and "$doFinally" parameters, the Pair casts, and the branch logic stay the same. The default branch, which takes a Throwable, stays the only path that allows a null callback, as its comment states. Every site that builds a FinallyConsumer still needs a look to confirm it passes a Function0; a leftover rd.a_2 there would fail to compile. A test should check each id: ids 0 and 1 run the callback given a Pair holding a realm, and the default branch handles a Throwable, including with a null callback.